Opening the export dialog's formats view or its PDF settings view, or the speech options dialog, goes through a child fragment transaction called `t`, which is not a `FragmentTransaction` method. This breaks these screens. They should swap their content into the `fl_content` container and keep back navigation working.

Right now `ExportDialog` builds a child `FragmentTransaction` in two places, one showing `exportFormatsFragment` and one showing `pdfSettingsFragment`. Each calls `transaction.t(R.id.fl_content, fragment, tag)`, then adds to the back stack and commits with `commitAllowingStateLoss`. `t` isn't part of the `FragmentTransaction` API. The intent is clearly to put the given fragment into `fl_content` under a tag. The `SpeechOptionsDialog` call on its `manager` transaction has the same problem. I'll use `replace`, not `add`. Both views share one container and can alternate, so `add` would stack them on top of each other.

The container id, tags, back-stack names and commit calls stay as they are. Popping the back stack should still restore the previous fragment. I'll probably search the rest of the project for other `.t(` calls on transactions. A test should check that each screen shows only the expected fragment under its tag, and that back returns to the earlier one.